Several test classes each keep their own private copy of the helpers that bind a RecyclerView row by position or find the first row showing some text. These copies drift apart, for example in whether a missing adapter is tolerated. All app tests should share one helper.

ShareTestBase, GatewayTest and CatEyeTest each define a row(RecyclerView, int) helper that creates and binds a view holder, and a row(RecyclerView, String) helper that waits for a row with matching text. The ShareTestBase version skips a null adapter and binds each row once. The others bind the matching row twice and assume an adapter is set. I will move the ShareTestBase pair into AppTestBase as protected statics and delete the private copies, so every test gets the more careful version.

CameraTest has its own row(RecyclerView, String) that measures and lays out the list first. That is different behaviour, so I will rename it laidOutRow rather than let it hide the shared helper. IntelligentTest passes a generic findViewById result to row. With a RecyclerView overload now inherited, that call is probably ambiguous, so I will cast it to ListView. Each affected test class should still compile and find the same rows as before.